The tests that wait for background work have two separate copies of the same polling helper. One lives in the project-jobs tests and the other in the plan-editor tests. They differ in signature, poll interval, iteration count and failure message, and other test classes borrow whichever one they happen to import. That spreads an odd dependency between unrelated test classes and gives inconsistent timeouts and failure output. I want one shared way to let worker threads finish and run what they post to the main looper, available to every test class. Behaviour should be uniform wherever a test waits for background work.

Right now `ProjectJobsTest.waitFor` takes a `Callable<Boolean>`. It loops up to 1000 times, sleeping 10 ms and calling `ShadowLooper.idleMainLooper()` on each pass. It stops once the condition holds, then asserts with the message "timed out". `PlanEditorTest.waitFor` does the same job with a `BooleanSupplier`, 400 passes of 25 ms and a bare `assertTrue` with no message. Both wait for roughly the same length of time, but they are two implementations of one idea. `OlderScreensTest` and `OlderProjectScreensTest` statically import the plan-editor version. `TemplateAndSampleTest` calls `ProjectJobsTest.waitFor` by qualified name. So test classes depend on each other just to reach a utility.

The fix is to move the helper to a common place and have everything call it. That place is probably the shared base class, so each test reaches it as an inherited method, `idleUntil`, with no import. I'm not going to keep one of the existing copies and point everyone at it. That would keep the cross-class coupling and leave a test class doubling as a utility holder. `OlderProjectScreensTest` extends `ServerTestBase` rather than `AppTestBase` directly. I still need to check that `ServerTestBase` inherits from `AppTestBase`, or otherwise gets the same helper. If it doesn't, that class won't compile.

Every caller passes a lambda or method reference such as `list::isFinishing`, `sample::isFinishing`, `dlg::isAdded` negated, or a toast-text comparison. None of them throws a checked exception, so either functional interface works. The surrounding test methods already declare `throws Exception`, so keeping the sleep's `InterruptedException` in the signature costs nothing. I'll keep a descriptive failure message like the "timed out" one, because the bare assert in the plan-editor copy gives nothing useful when a save or a load hangs. The condition should also be evaluated once more after the loop, as both copies do now. A condition that becomes true during the final idle pass then still passes.

Once the shared helper exists, both old `waitFor` methods go. So do the `Callable` import in `ProjectJobsTest` and the `waitFor` static imports in the two older-screens tests. Every call site in the five test classes switches to the new name. The `yes` import from `PlanEditorTest` stays, because only the wait helper is moving. I should also look for any `ShadowLooper` import that becomes unused once the helper is gone.

No production code changes, so the real check is that the existing tests still pass unchanged through the new path. That covers the save-toast waits, the activity-finishing waits, the share permission file appearing and the fragment detaching. If I want the helper itself pinned down, a small test can show three things. A condition that is already true returns immediately. Something posted to the main looper gets run before the condition is rechecked. A condition that never becomes true fails with the message rather than hanging.